Three comments in the stores screen's fragment cite hard-coded line numbers ("at 353", "at 517", "at 454") to say where related code lives. Line numbers drift whenever the file is edited, so these pointers are probably already wrong, or soon will be, and they mislead readers. The comments should point to that code in a way that stays correct as the file changes.

The comments explain real invariants. In the search handler, the selected spinner position indexes countryCodes because both are filled in the same loop. In getDataFromMarker, the snippet is split on "<;>" and read by fixed index, which relies on the order in which the snippet string is built. In the directions callback, notifyItemChanged(i) relies on adapter position i matching storeList index i. Each comment names a line number as the place to check, and those numbers go stale with any edit above them. I keep the explanations and replace each number with a stable reference. The spinner one becomes "in loadApiData", a method name that won't move. The other two become "below" and "above", which probably matches where the snippet-building code and the store-list loop sit in relation to each comment. I still need to confirm both directions before relying on them. Naming the enclosing function everywhere would be more precise, but I'd have to confirm each name, and a relative direction is enough for a reader scanning the file.

These are comment-only edits with no behaviour change, so no test applies. I'll just re-read each comment against the code it points to.